MainActivity is hard to read because several names say nothing about what they hold. The avatar temp file field is just `f`, which sits right next to the static `F` used for the current user and is shadowed by an `int f` parameter in `begin`. Locals named `s` and listener parameters named `arg0` to `arg3` hide their meaning too. Please give these descriptive names so the avatar upload, greeting and drawer code can be followed at a glance. Nothing the user sees or does should change.

The activity keeps the avatar capture file in a field called `f`. `uploadFace` sets it from `NewImageUtil.getCaptureTempFile()` and builds both `photoUri` and `cameraUri` from it, and `onActivityResult` for request 10 checks it and reads its absolute path into `picturePath`. The same class reads the current user through `F.user`, and `begin(final int f, final String reply)` takes an `int f` that its anonymous `AsyncTask` passes to `ChatService.getInstance().sayHello2`. So within one file, `f` means a File, `F` means a global holder, and inside `begin` `f` means a user id that hides the field. That is the main cause of confusion, and the local `s` strings and the `arg0` to `arg3` listener parameters add to it.

I want a pure rename with no change in logic. The field becomes `faceFile`, because it only ever holds the avatar image. The `begin` parameter becomes `fuid`. It is an int passed to `sayHello2`, so it is probably the other user's id, and the new name ends the shadowing. I could rename only one of the two, since either way the names would no longer collide. But renaming both means neither name can be misread as the other. In the phone exchange dialog, `s` becomes `pronoun`, which matches the comment about choosing "她" or "他" from `F.user.getSex()`. In the press tip, the other `s` becomes `text`. The `onClick` parameter in `uploadFace` becomes `v`. `onItemClick` gets the usual `parent, view, position, id`, and its switch reads `position`.

Every use has to move with its declaration. The field is touched in `uploadFace` and in the request 10 branch of `onActivityResult`, including the nested `exists()` check. The comment above that method names "the temp file f", so it needs to say `faceFile`. The request 11 camera branch and any other method may also read the field, and those still need a look. After the rename, any leftover `f` would not compile unless some other `f` happens to be in scope. Inside `begin`, `onPostExecute` captures the parameter, so it must read `fuid`.

The real edge case is new shadowing. Names like `v`, `view`, `id`, `parent`, `position` and `text` are common. If the activity has a field with one of these names, and the listener or block body uses it, the new parameter or local would quietly take its place. So I need to check that nothing inside the `uploadFace` click handler relies on an outer `v`. I also need to check that the `onItemClick` switch cases do not read a field called `view` or `id`, and that `text` and `pronoun` do not clash with anything in their blocks. The switch cases shown call `tabHost` and a static tag, and those are not affected.

I am leaving behaviour exactly as it is. The null and `exists()` checks keep their order, the message strings keep their wording, the click targets stay the same, and `dl.close()` still runs first. I am not reworking the checks here, because any cleanup of them belongs in a separate change.

No existing tests cover this activity, so the proof is mostly that it compiles cleanly and that these flows behave as before. The avatar upload should work through both the camera and the album, including the crop that returns as request 10, and a cancelled pick should still do nothing. The exchange dialog should still show the right pronoun for each sex value. The tip should show the approved text when the value is 1 and the SVIP text otherwise. Each drawer item should still close the drawer and open the same tab.